Every paged list view model (orders, red courses, classes, study data, questionnaires, activities, knowledge, mini courses, dynamics, homework) repeats the same page-number bookkeeping. I want it to live in one place in the shared base, so every list pages the same way and fixes need only one edit.

Right now OrderListViewModel keeps its own pageNum field, starting at 1. In getList, a refresh calls startLoad() if mList is empty and resets pageNum to 1. A load-more increments pageNum. Then it calls repo.getOrderList(pageNum, PAGE_SIZE). The same block is copied into RedViewModel, ClassViewModel, KnowledgeViewModel, DynamicTabViewModel and several other view models, each with its own field. Any change to paging would have to be repeated in every one of them.

Since they all extend BaseViewModel, I'll move the counter and the logic into a page(isRefresh, list) helper there. It needs the list so it can keep the "show loading only over an empty list" behaviour. Each getList then becomes one repo call with page(isRefresh, mList). Because each view model instance keeps its own counter in the base, paging is still independent per screen. The base helper still needs writing and checking. A test should pin down four things: refresh returns 1, each load-more after that returns 2 and then 3, startLoad fires only on a refresh over an empty list, and a refresh after paging drops back to 1.